RideScreenComposables still builds its two shared composable lambdas through the app.registry.ComposeRuntime facade. Surrounding UI code is moving off that facade onto one common helper. This class should do the same, so lambda creation is done one way everywhere, with the same keys and behaviour.

Today the static initializer creates two composable lambdas once, when the class loads. The first has key -794332638 and wraps ItemBindingFactory.TOP_BAR. The second has key -652738935 and wraps ItemMatcher.settingsButtonFactory. Both pass false as the last flag, and both go through ComposeRuntime.composableLambda. They are stored in topBarComposable and itemComposable and then shared. Sibling code such as BorderedButtonContent, BikeUiUtils and CardListContent now calls uf.a_2.j for lambdas that take a composer. This file is the static, composer-less case, so the matching entry point is the three-argument uf.a_2.k, not j.

I keep both keys and the false flag exactly as they are. The keys identify the groups, so changing them would break recomposition matching. The result is still stored as k1.b_2, so I need to confirm that uf.a_2.k returns that type. I also need to check whether any callers rely on ComposeRuntime's behaviour beyond simple delegation. BikeDialogComposables goes through app.registry.a_2.k in its static block but still builds secondDialogComposable through ComposeRuntime.composableLambda, so the migration is probably still mixed across files. A test should load the class, check that both fields are non-null and carry the original keys, and check that they render the same top bar and settings button as before.